The phone sign-in view model still has two input handlers: one cleans up the typed phone number and one cleans up the verification code. They appear unused, because no other code file changes when they are dropped. Dead entry points that quietly reset the session and cancel sending are confusing to maintain. The view model should expose only what the screen actually uses.

Right now updatePhone keeps only the digits of the input and caps them at 11 using W5.j.j0, whose name is unclear. If the result equals the current phone it returns early. Otherwise it clears session, cancels sendJob if there is one, and copies the state with the new phone, an empty code, a zero countdown and a null error, keeping its three flags as they were. updateCode strips non-digits, caps the code at 6 and copies only the code into the state. Both use the same compare-and-set loop on mutableUiState as the rest of the class. I plan to delete both methods outright. Marking them deprecated would leave dead paths that still mutate session and sendJob, and nothing seems to need them.

Before deleting, I still need to search the project for any caller, including UI bindings and tests. If something does call them, the build breaks, and the cleanup or reset logic would have to live wherever that caller is. The consent setter above them and the send method below them stay as they are. That send method still checks consent, an 11-digit number, that nothing is sending and that no countdown is running. Any test that covers these two methods should be removed. Remaining tests should confirm that the consent and send checks behave exactly as before.